The after-sales consultant test in RepairCustomerJobsTest defines its own inline Supplier that finds customer 1 in the fake server's records by scanning for its id. The same lookup already exists as a helper in the sales-contract tests. That makes the test harder to read, because the lookup is verbose and repeated three times. The test should read the stored record through the existing shared lookup, with its behaviour and cleanup unchanged.

The test afterSalesConsultantIsChangedFromTheMoreMenu builds a java.util.function.Supplier of JsonObject. The supplier streams HostRunner.SERVER.records("customer"), filters for id 1, and takes the first match. The test then calls it in three places. It saves afterSaleStaffId before the steps, asserts the value is 2 afterwards, and in the finally block either removes the field or restores the saved value. SalesContractJobsTest already has a static record(coll, id) helper with exactly that stream-filter-findFirst body. Keeping a hand-rolled copy here is duplication.

I'd rather reuse that helper than move it into a new utility class. The test already static-imports run, text and top from WarehouseJobsTest, so importing helpers across test classes is the pattern here. The catch is visibility. record is package-private, and the repair test sits in a different package from com.telvavan.app.module.salescontract. So the helper has to become public before I can static-import SalesContractJobsTest.record. The sales-contract tests keep calling it as before.

Behaviour has to stay identical. The supplier fetched a fresh record on every call, and calling record("customer", 1) at each point does the same thing. The assertion therefore still sees whatever object the server holds after the dialog steps. Cleanup still either restores the original afterSaleStaffId or removes it when it was absent, so later tests see the customer unchanged. Both versions throw from findFirst().get() if customer 1 is missing, so that edge case is unchanged. No new test is needed. The existing assertions on the toast text and the staff id of 2 must still pass.